In selection mode, every video card in the grid shows the selected overlay, so all entries look selected even when only one is. After a long press on an item, only the chosen entries should show the overlay. The selection icon should still appear on every card.

In VideoItem's binding, when selectionMode is true, the code shows both the selection icon (imgSelection, the imageThree view) and the selectedView overlay. The comment says so on purpose: both stay up for the whole selection mode. That is the bug. As soon as one card is long-pressed, every card in the grid looks selected. The icon belongs on every card, since it tells the user they can tap to select. The overlay should mark only the selected entries. The comment does not say the overlay is handled further down for selected entries, so hiding the view in the selectionMode branch only works if later per-item logic decides. I should confirm that logic really shows the overlay only for selected items, because otherwise nothing would ever show it.

The non-selection branch already hides both views and stays as it is. In the favourites test, a long press on the first favourite card should leave that card's divider visible and the second favourite's divider not visible. That pins the point that one selection does not light up its neighbours.